The podcast tests check downloading only through the list's context menu. Nothing checks that the download action on a single episode's screen actually works: that it fetches the right episode into the cache and that the screen's status then reads "Downloaded". This path needs coverage so a regression there is caught. The download-running steps should also not be copied into every test that needs them.

Right now `downloadFromTheContextMenuLeavesTheFile` drives the download by hand. It takes the next started `FileDownloader` intent via `nextStarted`, builds the service with Robolectric, calls `onHandleIntent` directly, and then calls `idle()`. I want a second test that does the same thing after tapping the download menu item on `Podcast4244_Episode`. I could copy those three lines into it, but pulling them into one private helper in the test class keeps both tests short. It also means any change to how the service is run happens in one place. The context-menu test will call the helper and keep its current assertions.

For the new test I go through the real flow instead of building the episode activity by hand. I open the list, click item 0 through the shadow list view, and idle. Then I build `Podcast4244_Episode` from the list's next started activity, so the screen gets the intent the list really produces. On that screen I click `R.id.download` through the shadow activity and then run the helper.

The test should check two things. First, the file at `cache.getPath(episode(3))` should exist. That is the same path the context-menu test checks, so item 0 probably maps to that episode, and this is worth confirming against the fixture. Second, the screen's own `R.id.status_text` should read "Downloaded", which shows the activity picks up the finished download. If the status only updates on resume or through a broadcast, the `idle()` inside the helper should flush it. If it still fails, the episode screen may need a look.